The guild join-settings screen still uses the project's old names for many shared pieces: the event listener and message types, the event dispatcher, the guild-info service, the popup helper, the dialog builder, the JSON and network utilities, and the short lifecycle and resource method names. The rest of the guild module is moving to the renamed versions, so this screen needs to follow or it drifts out of line with them. It should be moved onto the current names with no change in what the user sees: same dialogs, toasts, navigation, permission handling and dismiss broadcast.

Right now this fragment implements EventListener and receives EventMessage objects. It registers for GUILD_INFO_JOIN_AUTH_CHANGE through app.getEventDispatcher() and broadcasts GUILD_DISMISS through the same dispatcher. It loads guild info through GuildInfoService and opens the member popup through ForumPopupHelper. All of its dialogs go through AlertDialogBuilder.Builder. It hides the keyboard with JsonUtil and checks connectivity with NetworkUtil.isNetworkAvailable(getBaseActivity()). It also overrides the short-named a(LayoutInflater, ViewGroup, Bundle) and calls k() for resources and n() for the attached check. The sibling fragments in the guild module, such as the password and member-pick screens, are switching to the renamed equivalents. They are moving to MessageListener, Message3 with MessageType, getEventBus(), GuildManager, CustomDialog.Builder, JsonUtils2, onCreateView, getResources() and isAdded(). This one should match them.

Most of the work is a one-to-one substitution. The view creation override becomes onCreateView and still delegates to super with the same three arguments. The "build once" guard around rootView stays as it is, so guild info loading and the auth-change registration still happen only on the first call. Inside the request callback, the n() check becomes isAdded(), still paired with rootView != null. The success path for 50037 stays the same: it hides loading, shows the confirm dialog, then sends GUILD_DISMISS with a null payload. The OptionLabels array now comes from getResources().

There are a few spots where the rename is more than a name, and I need to be careful with them. The message object's field changes from data to payload. The auth-change handler still casts it to String and parses it with Integer.valueOf, so a non-numeric or non-String payload still throws. I am keeping that contract as it is rather than quietly changing it here. The connectivity check changes from a context-taking call to NetworkUtils2.isConnected() with no argument. Offline, it still only shows the network_error toast, now through showToastRes, and it sends no request and shows no progress. The toast method's new name probably behaves the same, but I should look at it to confirm it takes a resource id.

I am deliberately not touching the request-manager side. The fragment still implements RequestManager.b, keeps its a(Request, Bundle) callback, and still calls app.getRequestManager().a(...). The member fragment uses RequestManager.RequestListener and sendRequest, but switching this screen's request interface is a separate piece of work. Doing both at once would make a regression harder to trace. The popup call keeps its argument list (getBaseActivity(), memberContainer, getState(), getItems()). Only the owning class changes.

Other places also have to line up. The fragment that publishes GUILD_INFO_JOIN_AUTH_CHANGE must send on the new bus with a String in the payload, or this handler throws. Everything listening for GUILD_DISMISS must be registered on the new bus too. GuildInfoLoadCallback4 presumably expects the GuildManager callback type, so it needs a look. If any old class is left with no callers once the whole module has moved, it can be removed in a later cleanup.

For testing, I would pin down the behaviour that is easiest to break silently. A GUILD_INFO_JOIN_AUTH_CHANGE message with payload "2" should update the join permission to 2. With connectivity off, sendJoinRequest should show the toast and make no request-manager call. When rootView is null or the fragment is not added, the request callback should do nothing. On success for 50037, the confirm dialog should show and GUILD_DISMISS should be sent on the bus. Calling onCreateView a second time should not register the listener twice.